On the SD card settings screen, the "overwrite when full" (coverage) checkbox has no effect. Whatever the user picks, the app sends overwrite as enabled to the camera, and it also shows it as enabled when the settings are read back. Users who turn overwrite off find it on again when they reopen the screen.

Separately, the screen can fail while building the record-channel list when the camera reports no audio/video characteristics.

Both should work: the overwrite choice should be saved and shown as set, and the channel list should still appear.

Today the save path calls m_curCamObj.setSDcardInfo with a literal 1 as the first argument. This happens in both branches of the getRecord_time_enable() check, so the cover setting is always sent as on. The read path is just as wrong. When the camera's SD card parameters come back, the code parses record_cover_enable and even logs it, but then calls sdcardBean.setRecord_conver_enable(1). So the checkbox always comes back checked, and the value the user chose is dropped in both directions.

The fix is to use the real value everywhere. I'll store record_cover_enable in the bean and pass sdcardBean.getRecord_conver_enable() to setSDcardInfo in both branches. The two branches then end up identical, but I'll leave that structure alone for now. I still need to check that the checkbox handler writes into the bean before saving, since the save path only reads from sdcardBean.

In the method that builds the channel labels, getAVcharmeter() can return null, and the method then returns null to its caller. I'd rather return the plain channel labels: items copied to nRecordChn entries with Arrays.copyOf. That way the channel picker still fills in without resolution suffixes. Note that this early return happens before the nRecordChn < 0 check, so I should look at what nRecordChn can be on that path.

The UI test should click cbx_coverage to turn overwrite off, save, reopen the screen, and assert that the box is unchecked. The existing record-length, record-time and "2,720P" channel assertions should keep passing.